QrAuthenticatorExecutor, and the authenticator classes it works with, are full of explicit casts that add nothing: the field is cast to the type it already has, nulls are cast to a parameter type, and iterator elements are cast to the generic type. They make the code harder to read and hide the real types. Remove them with no change in behaviour.

In QrAuthenticatorExecutor, the calls to process, getCableInfo and matchStrategy each cast ctapClient to CtapClient first. The field is probably already declared as CtapClient, or as a subtype, so these casts do nothing. I still need to confirm that declaration. If it is a looser type, removing the casts will not compile, and the fix would then be to tighten the field's type. In BaseAuthenticator the iterators are already typed Iterator<PublicKeyCredentialDescriptor>, and matchedCredentials probably holds GetCredentialObject, so casting each element is noise. The (String)null and (byte[])null arguments in CertificateAuthenticator and putExtensions only matter if an overload makes a bare null ambiguous. I have to check the BiometricData constructors and putAkExtensions for that before dropping the casts.

This is purely cosmetic. Call order stays as it is: the handshake reply is sent before getCableInfo is encrypted. The status bytes 0x7F and 0xE2 stay, as does the limit of 300 credentials. A clean compile is the main check. The existing tests for the CTAP process, handshake and strategy-mismatch paths should pass unchanged, which shows that overload resolution has not shifted.